The camera and cache helper classes each keep their owning object in a field called `outer`. That name says nothing about what the object is, so code like `outer.focusHandler` is hard to read. Each field should be named after the type it holds, and behaviour should not change.

AutoFocusListener holds a BarCodeScanner in a field named `outer`. When autofocus finishes and `outer.previewing` is still true, it posts `outer.autoFocusRunnable` on `outer.focusHandler` with a 1500 ms delay. The name `outer` is probably left over from when these were inner classes. Now that they are top-level classes, it is unclear which object it points to. The same pattern appears in CameraErrorListener, AutoFocusRunnable and PreviewFrameListener, which hold the BarCodeScanner, and in BitmapLruCache and LoadResultHandler, which hold an ImageCache and an ImageLoader. Renaming only AutoFocusListener would make the naming inconsistent, so I rename the field in all of them at once.

I'm only renaming. I'm not turning these classes back into inner classes, and I'm not narrowing what they can reach on the owner, because either would change structure and access. I rename the constructor parameter together with the field, so `this.barCodeScanner = barCodeScanner` stays correct. The field stays package-private and final, so I still need to search the project for any other code that reads `.outer` on these classes. No new test is needed. The build compiling and the existing scanning and focus behaviour staying the same is enough.